On the today screen's pickups and returns lists, a row can still be opened while today's data is refreshing, even though it may be about to change. Rows should not open during a refresh. The first text shown on each row should name the renter, not a generic "pickup" or "return" word.

Right now the rows for the pickups or returns list are built as a CoroutineBlock over state.pickups or state.returns. Its ItemParams gets a hard-coded true, so every row can always be opened. The comment on that params type says the flag was about blocking opens while signing out, but this screen never switches it off. I want openability tied to the refresh state, so I pass !state.refreshing. That way a tap during a refresh can't send someone into an order that is about to be replaced. I'll also update the params comment to match. I'm using the existing state field and not adding separate guards in the onNavigate lambda, because the flag already exists for exactly this.

In the same ItemExtras, the first label changes from word_pickup or word_return, picked by the pickups flag, to a single rental_the_renter string from StringResourceFactory6. The second label, today_vehicle_any, stays as it is. A test should check that rows open only when state.refreshing is false, in both lists. It should also check that they show the renter label. I still need to look at how TodayScreen.content and the row renderer use the flag.